The lucky spin screen has no Robolectric test that spins the wheel end to end. We want one that signs in, opens the screen, dismisses the daily bonus popup, spins, and checks that the wheel stops on the sector the server chooses, that the prize popup names that prize, and that the points and remaining turns update. The shared games test helper cannot yet support this flow.

Right now GamesServer.start creates an empty games folder in a temp data directory and writes only luckyspin.txt there. The lucky spin screen probably loads its wheel sector images from the server. If so, a server started from that directory has none to serve, and the wheel never gets the images it needs. So I copy every file under games/resource/luckyspin from ReplacementServer.DATA into the same path in the temp directory. I copy rather than point the server at the real data folder, because each test still needs its own luckyspin.txt with its own sector weights. The test sets weights 0, 1 and 0, so the 300 sector is the only one that can be picked.

The second problem is in await. It calls idle() on the main looper, which runs only the tasks that are due now and never advances the looper's clock. The wheel's spin animation and the delayed prize popup probably run on that clock, so the spin would never finish. I change the call to idleFor 50 ms on each pass, keeping the 20 s wall-clock limit and the 20 ms sleep. Robolectric draws no frames, so the test also draws the wheel into a bitmap canvas on each pass. It should pin down "You won 300 points!", the point count reaching "300", and "2 turns today".